Robolectric screen tests in the mall and discover areas each use their own copy of the "wait until the screen shows this text" helper. The same is true of a few other screen helpers, such as following to the next activity and finding a view by its text. The copies drift apart, and new tests must know which host to import. These helpers should live in one shared place that every test suite uses. Test behaviour should stay unchanged.

In the group-tour booking test, the waits for the detail screen's title and for "Mina" on the upload screen go through MallHost.waitFor. DiscoverHost holds its own static waitFor. That copy calls AppHost.settleUntil with a check that AppHost.screen contains the text, and on failure it throws an AssertionError naming the missing text and what the screen shows. Both copies are built on AppHost primitives, so AppHost is the natural home for the waits. Moving them into the mall host instead would leave discover depending on mall. MallHost also has next and findText helpers, which the ticket tests call. MallHost's own submit calls next to reach PaymentOrderActivity.

I'll make AppHost the owner of waitFor, next and a text lookup, which I'll call withText. I'll switch this file's three waitFor calls over to it. The other booking, mall-tab and ticket tests get the same switch. The discover tests can keep calling waitFor unqualified through a static import from AppHost, once DiscoverHost's copy is deleted. MallHost's submit should call AppHost.next. The now-unused shadowOf import in MallHost goes. MallHost still needs a look for leftover waitFor, next or findText definitions that should be deleted. The failure message must keep showing the screen contents, so a failed wait stays readable. These tests already exercise the helpers, so success means the suites still pass unchanged.